When the feedback server answers a JSON request with an empty body, the task currently reports success with no model. Code that trusts the model then fails later, far from the cause. When the reply carries no entity at all, for example a 204, the task calls neither the success nor the failure callback, so the caller never hears back. Both cases should be reported as a parse failure (PARSE_EXCEPTION), the same as a body that is not JSON. Then callers always get exactly one outcome and never receive a null model.

In `JSONHttpTask.processResponse`, a non-null entity is buffered, read to a string and handed to Gson with the subclass's generic type. `onSuccess()` then runs without any check. Gson returns null for an empty string, so an empty 200 reply ends in `onSuccess` with `mJSONModel` null. When `response.getEntity()` is null, the `if` is skipped entirely. The existing comment even says neither callback runs, so the task simply ends silently. Only `IOException` is routed to `onException`. A malformed body already propagates out as a Gson exception, which the executor turns into PARSE_EXCEPTION, and the `/broken` test pins that down.

The least invasive fix is to send the two new failure shapes down that same path. I throw a `JsonParseException` when the parsed model is null, and another in an `else` branch when there is no entity. I prefer this to calling `onException`, which is meant for I/O trouble. I also prefer it to null checks in every subclass's `onSuccess`, which would spread the same check everywhere and still leave the no-entity case without a callback. The buffered entity's release in `finally` is unaffected because `entity` stays null in the no-entity branch. The method comment needs to be updated so it stops describing the silent case.

In the test, I add a `/empty` context that sends headers with length -1, meaning no body, and I expect `start` followed by `PARSE_EXCEPTION`, like `/broken`. Over HTTP the client probably still produces an entity of zero length, so that run covers the null-model path. To cover the no-entity branch, I call `processResponse` directly on a `BasicHttpResponse` with status 204, which carries no entity, and assert that it throws `JsonParseException`. That needs imports for `assertThrows`, `JsonParseException`, `HttpVersion` and `BasicHttpResponse`, plus an updated comment on `setUp`.